The PTCL landline bill screen is written against types and calls whose names are unclear: a base class called j_2, toolbar setup through A(...) and v().o/m/n, and page fetching through classes like f_2, h_2 and c_2 with one-letter methods. Nobody can read or safely change it, and it does not match the other bill screens being cleaned up. I want it expressed in the ordinary AppCompat and jsoup APIs, plus the project's shared banner and input helpers. Its behaviour must not change: the validation toast, the form lookup and submission, the HTML handed to the result screen, and the "Unable to find" errors.

Right now PtclLandlineActivity extends j_2. On creation it calls A(toolbar) and then v().o(false), v().m(true) and v().n(true). It loads a banner through b.i.e.f_2.d(...). It validates the two EditTexts through c.b.a.a.a_2.V(...). A background task fetches the invoice search page into formDocument with a GET, a fixed user agent and a timeout of 0. Another task picks out #aspnetForm and the two ContentPlaceHolder inputs and copies the typed values into them. It then submits the form and builds resultHtml from xmlHeader plus the parsed response HTML. ensureFound throws a RuntimeException built from "Unable to find " and the element name.

The need is readability. Every one of those calls has a plain, well-known meaning that is hidden behind names that say nothing. The toolbar calls correspond to setSupportActionBar plus setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). U(...).c() is select(...).first(). c0() is submit(), e/d/b are userAgent/timeout/execute, and the page fetch is Jsoup.connect(...).method(GET).get(). The response-to-HTML step is parse().html(). The sibling screens (FSDWasaActivity, PTCLFragment) get the same mapping, and the new EVO screen already uses AppCompatActivity, AdLoader.loadBanner and EditTextValidator.isEmpty/fillValue. So I take those names for the ad and validation calls instead of keeping local wrappers.

I could rewrite this screen in the compact chained style of the EVO activity, with one try block that returns the HTML or null. I am not doing that here. Keeping the existing fields and flow keeps the behaviour identical. formResponse is cleared to null before the request, so a failed execute leaves it null and resultHtml is only written when a response arrived. An IOException on the initial fetch is only logged. ensureFound still throws for a missing form or input rather than showing a toast. The chained version would fold those cases into one null result and change what the user sees, which is out of scope for a rename.

I have to keep a few details exact. select(...).first() returns null when nothing matches, which is what ensureFound relies on, so the null checks still fire. The cast to FormElement must stay, because submit() only exists there. The timeout stays 0 and the user-agent string stays as is. For ensureFound, I assume the helper c.b.a.a.a_2.k just joins its two arguments, so plain concatenation should give the same message. That assumption still needs checking, since the exact text matters for anything that reads it. Its parameter type becomes Element.

Other work goes with this. The imports switch to org.jsoup Connection, Jsoup, Document, Element and FormElement, and the old k81 and j.a.h imports go away. The field types become FormElement, Document and Connection.Response. AppCompatActivity and Toolbar are already imported. The other activities and the fragment get the same treatment. I should also confirm that nothing else in the project still refers to this class through j_2, and that the helpers package provides isEmpty and fillValue with these signatures.

A test should pin down the following. With either field empty, only the "Please enter your phone number and account id" toast appears and no request starts. With a page lacking #aspnetForm, the task fails with "Unable to find Form", and a missing input fails with its own label. When a response arrives, resultHtml starts with xmlHeader followed by the response HTML. When execute throws, formResponse stays null and resultHtml keeps its previous value. The toolbar should show the home-as-up button with no title.